The base activity no longer builds against the rest of the app. The model classes (ContentItem, Unit) now sit in a different package, and several shared helpers it calls (name formatting, logging, the premium check, the fragment-manager lookup) have renamed methods. Because every screen extends this class, nothing compiles until it catches up. I want it brought in line with the current model and helper APIs, with no change in behaviour. The custom-assessment title, interstitial ad handling and debug logging should all work exactly as they do now.

BaseActivity still imports ContentItem and Unit from the old content package. It formats the custom-assessment title with Formats.format and gets its fragment manager through a call named S(), whose meaning is unclear. It logs with AppLog.logf and AppLog.log, and it asks Premium.isAdFree whether to skip loading an interstitial. The model classes now live under app.model. The neighbouring adapters and the new assessment summary screen already use AppLog.debug, Formats.formatName and app.model types. So this class is the one still pointing at names that are gone, and it has to follow.

I am updating the call sites rather than keeping aliases for the old names. Aliases would leave two spellings for each helper, and the other callers have already moved. I am replacing S() with the standard getSupportFragmentManager(), which makes its purpose obvious. Formatted log calls become AppLog.debug and plain messages become AppLog.traceValue. The premium query becomes isPremium and keeps the same early return before the ad load. The order in onCreate needs care: context has to be assigned before the analytics, ad load and premium checks, and I am not moving anything.

The interstitial callbacks must still call launchCallback.proceed() on dismiss and on failure to show. On display they must still clear adState.ad and start loading the next ad. Other subclasses and helpers that still use the old names probably need a look as well. For checks, the whole app must compile. Opening the custom assessment should give a screen titled with the formatted custom_assessment string. Users for whom the premium check returns true should never have an interstitial loaded. For everyone else, dismissing the ad or a failed show should still move on to the next screen.